The device commands list in settings shows each command as a raw `Command{...}` dump, which users can't read. Each command should appear as a numbered line giving the action, such as a logout with its reason, and when the command was created. The settings screen tests should cover this.

Right now the SettingsOptionDialogFragment result handler maps each Command to its toString(), so the device commands dialog prints raw objects. The current test in SettingsScreenTest only checks that two `Command{` occurrences appear. The dialog should instead build each line from string resources: the sequence id, a logout action carrying the reason from `parameters.logoutUser`, and the creation time formatted with formatAsDateTime. The test therefore has to wait for `#2` and then match `#1: Log out: first (...)` followed by `#2: Log out: second` with a regex. I leave the timestamp as `.+` because formatting depends on locale and time zone. Asserting the whole text as the failure message makes a mismatch easy to diagnose.

While editing this test, I also want the secret export step to prove that it reports analytics. After checking the clipboard, I'll wait until the server's analytics entries contain `update_user_salt` and then assert that they do. The analytics thread of a replaced provider context now transmits its held events before its looper quits, so that event should actually reach the server. Until it arrives, the test should wait rather than race.